StreamProxy still closes a failed HTTP response through a helper on SettingsScreenUtils, a settings-screen class that has nothing to do with networking. The other HTTP callers are moving off it too. StreamProxy's close-on-error handling should rely on the standard Kotlin closeable utility instead.

In StreamProxy there are two spots where a response body is read: once as a string and once as bytes. In each, if the read throws, SettingsScreenUtils.closeAfterError(response, th) is called and the throwable is rethrown. On success the response is closed normally afterward. The helper lives on an unrelated settings-screen class. The sibling call sites in UpnpRenderer and HlsGateway call a SettingsScreenUtils.closeFinally with the same arguments, so this file even uses a different name. Both names presumably do what kotlin.io.CloseableKt.closeFinally already does: close the resource and attach any close failure to the original error as a suppressed exception.

I will swap the import and call CloseableKt.closeFinally(response, th) in both catch blocks. That matches the other files and keeps the rethrow-after-close control flow. Whether SettingsScreenUtils still has any callers needs a look before its helpers are removed. A test should fail the body read and assert that the response gets closed and the original throwable propagates, with any close error suppressed.